Projectiles live in the world under the name `pickups`. Their owner field is called `ids` and their damage field is called `lifeTimes`. So code and tests that fire, clear or inspect shots read as if they were about collectible items. The pool, the pool's class and these fields should be named for what they hold, so that shooting logic and its tests can be followed without guessing.

Today the player's frame-3 attack spawns a projectile through `world.pickups.spawn`. It stores the shot's strength in `lifeTimes` (5 for a level-3 shot, 2 for level 2). Enemies spawn their own shots into the same pool. The ending scene wipes the pool by clearing `pickups.ids`, and the play tests find shots by scanning `pickups.ids` and `pickups.sprites`. A value of 0 in `ids` marks a player shot, 1 marks an enemy shot, and -1979 appears to be the empty marker. None of that is a pickup. The field names describe something else entirely, and that is the only problem. I rename the pool to `shots`, the class to match, `ids` to `owners` and `lifeTimes` to `powers`, keeping behaviour identical.

The rename has to reach every caller: GameScreen's attack code, its update loop and its draw pass; EnemyManager's spawning and clearing; and both test classes. Other callers may exist and still need a grep. While I'm in the attack block I drop the `p` and `facingDir` aliases and use `playerRef` directly. The existing tests already pin the behaviour: the sprite chosen for each charge and energy pair, energy left after the shot, and a flying level-3 shot. They only need the new names and should pass unchanged otherwise.